Two problems in the employee service. First, the employee query that enriches each employee with gender from hrpi_pernontsprop fails outright when a person has more than one current, valid, initialized row in that table. It throws instead of returning results, while the same lookup against hrpi_percontact tolerates duplicates. Second, a method that validates its request arguments applies its list-size cap of 10000 to a key that this request does not use, so an oversized "employeeids" list is never rejected. Both should behave consistently: duplicates should not break the query, and oversized employee id lists should fail validation.

Both lookups in the enrichment step query with the same qFilterPerNonArray: person in personIds, current, data status, and init status finished. Both then collect the rows into a map keyed by person_id. The hrpi_percontact collector passes a merge function (k1, k2) -> k1, so the first row wins. The hrpi_pernontsprop collector, named personIdWithPerCon, calls Collectors.toMap with no merge function. Two rows for one person therefore throw IllegalStateException, and the existing comment says exactly that. The variable names look swapped, and the comment already points this out, but renaming is a separate concern and I'll leave it.

The simplest fix is to give the pernontsprop collector the same keep-first merge. That matches the sibling lookup and the intent already described in the comment. The downside is that which row survives depends on query order, since no order is passed. Picking by a date field would be more deterministic, but it would add a query shape I haven't confirmed, so I'm matching existing behaviour. The comment needs updating so it no longer warns about a throw.

In the validation chain, the arg-type checks refer to "employeeids" as the list argument, but validateListSize checks "signList", which probably belongs to some other API and was carried over. I'll point the 10000 cap at "employeeids".

Tests should pin down three things. Two pernontsprop rows for one person should yield one employee entry with the first row's gender and no exception. A request with more than 10000 employeeids should return VALIDATE_FAILED. A request with exactly 10000 should pass, and I still need to check whether validateListSize treats the limit as inclusive.